The base fragment's loading dialog is built on a custom loading-dialog wrapper class in app.core. The matching activity bases are moving off that wrapper, so the fragment base should do the same and use the platform's standard Android alert dialog. The dialog should still look and behave as it does today.

Right now BaseMvpFragment holds a public loadingDialog typed as the app.core LoadingDialog. It builds that dialog with LoadingDialogBuilder, passing the activity and R.style.transparentDialog, and sets the inflated dialog_loading view on it. BaseActivity and BaseMvpActivity are switching their loading and switch-line dialogs to android.app.AlertDialog. If the fragment keeps the old types, it is the last place still using the wrapper, and the bases end up inconsistent. The builder already takes a theme and a view, so AlertDialog.Builder with the same transparentDialog style should fit directly. I'm choosing that over keeping a thin subclass.

The field is public, so I need to check subclasses or callers that read loadingDialog as LoadingDialog. They will probably need their types updated too. The fragment's current handling has to stay: outside taps don't cancel, and there is no cancel listener. dismissLoading still has to null-check, and the next show should rebuild the dialog. A test should confirm that the loading dialog shows with the dialog_loading layout and the transparent style, ignores outside taps, and is rebuilt after dismissLoading.